In RegisterGuideAdapter, onCreateViewHolder stores the inflated row in a local named mView. The m prefix marks member fields in this codebase, so the name misleads readers. The local should get a plain, descriptive name, and behaviour should not change. This matches a wider cleanup of vague local names in the adapters.

Right now onCreateViewHolder declares a local View called mView and sets it to null. It then inflates one of three layouts depending on viewType: fragment_guide_start for HEAD, fragment_guide_end for FOOT, and fragment_guide_process for any other type. Finally it passes the view to new ViewHolder together with viewType. The trouble is only the name. Elsewhere the m prefix marks fields such as mContext, so mView looks like adapter state when it is really a throwaway local. I'm renaming it to itemView, which is the usual RecyclerView term for a holder's root view. Other adapters are getting the same treatment, for example holder1 and fragment1 and dm1 are being replaced with descriptive names.

This is a rename only. The branching, the layouts, the parent and attach arguments, and the ViewHolder constructor call all stay the same. I'll check whether the ViewHolder class has its own field or parameter called itemView. If it does, that has no effect on this method's local variable, but the readability is worth a glance. I'm not adding a test because nothing changes at runtime. A successful compile plus the existing behaviour of inflating one layout per view type is enough.